Picking a source type in the import wizard (installer, executable or folder) does not reach the wizard's own model. It goes through a generic dispatcher, so a running inspection of an earlier pick is not dropped and the wizard does not move on to picking the source. The shared action handler also still refers to the old settings state, share state and game component types and fields, which have been renamed. Kind selection should drive the wizard directly, and the share and settings actions should keep working against the current model types.

StateActionTask is a function reference that switches on an index and casts its two arguments. In case 8 it takes a TargetType and hands it to a Dispatcher's dispatch method. That is the wizard's "choose what to add" button. The wizard now has a dedicated view model, ChooseSourceModel, whose uiState is a MutableStateFlow of SourceChoiceState. Its selectKind method cancels any pending inspection Deferred and then sets the state to PickSource with the chosen kind. A generic dispatch does neither of these. So case 8 should cast the receiver to ChooseSourceModel and call selectKind with the target type. The wizard's other buttons live in TaskRunner2 and already work on ChooseSourceModel, so this keeps kind selection in the same place as the rest of the wizard logic. I choose this over adding a dispatch shim on the model. A shim would only hide where the cancellation happens.

Case 13 starts a share. It currently casts the first argument to Component and reads label, and it reads the ShareRecord's state field. The entry type is now GameEntry with a title, and the record exposes uiState. The logic stays exactly as it is. If the stored id differs from the entry id, or no job is recorded, it sets a new ShareState with the 1980 mask, the id and the title, then launches ShareCoroutine in the record's view model scope. If the id is the same and a job is already set, it does nothing. I only change the types and field names. The condition must stay as it is.

Cases 18 and 19 update the settings state in a compareAndSet loop. They now need settingsViewModel.uiState and SettingsUiState instead of stateHolder and SettingsState. The copy masks stay at 895 for the sheet and 892 for the tab, and the argument positions stay where they are. The root level is now named SettingsSection.Root instead of TabLevel.Root.

The tab case has an edge case I want to keep. If the tab already matches and the level is already Root, the loop writes back the same value. The selected tab is still persisted under "settings_selected_tab" once the compare-and-set succeeds, on every call. The preferences object writes with put now, not putString, so that call changes and the key and value stay the same.

The window and mode cases only change the cast to SettingsUiState. They keep reading stateHolder and only dispatch a SettingsAction when the visibility set contains the window or mode. I still need to check that stateHolder exists on SettingsViewModel and holds the same flow as uiState. If it does not, those two cases would check visibility against a different state than the one cases 18 and 19 update.

A test should pin down a few things. Selecting a kind while an inspection is running should cancel it and leave the state at PickSource with that kind. Starting a share for the same entry while a job is set should not touch the state. A new entry should set the title from GameEntry. Selecting the current tab at Root should still persist the tab name. Selecting a tab from a deeper level should reset it to Root. A window or mode that is not in the visibility set should dispatch nothing.